Restoring an in-progress track's analysis state no longer compiles. The track's summary fields (distance, elevation min/max, max speed, accumulated uphill and downhill) are no longer typed as Double, so assigning them straight to the analyzer's Double fields fails. Restore needs to build again and keep the same values.

When `TrackAnalysisUtilsV8` restores from a saved track, it copies `track.distance`, `elevationMax`, `elevationMin`, `speedMax`, `accumulateUphill` and `accumulateDownhill` straight into its Double fields. Those track properties now appear to be narrower numeric types, probably Float, since the trip-detail merger builds `elevationMax`/`elevationMin` with `toFloat()` and does the same for uphill, downhill and speed. Kotlin does not widen numbers implicitly, so these assignments fail to compile. The simplest fix is `.toDouble()` on each source value. Changing the analyzer's fields to Float would spread the narrower type through all of its running accumulation, and that is not worth it.

Float to Double widening is exact, so the restored values equal what is stored. Precision was already lost when the values were stored as Float, and that does not change here. `moveTime`, `lastEle` and `lastSpeed` are left as they are; `lastSpeed` already converts. A test should restore from a track with known summary values and check that the totals, extremes and uphill/downhill come back unchanged.